The shared factory behind several session and room bindings assumes its first input is always an Android Context. The session and room graphs also need it to build the link-new-device root screen's presenter (EnterNumberPresenter, from the Matrix client and the mobile-link handler) and the room permissions presenter (built under the PollHistoryPresenter name, from the joined room and the analytics service). Today those graphs cannot be wired up: asking for either binding fails instead of returning a presenter. Both screens should get working presenters, and every existing binding should behave as before.

Right now `SendQueues.MetroFactory.invoke()` calls `context()` and casts the result to `Context` before it looks at `classId`. It then picks a constructor by id: 1, 3, 7, 14, 18, 21, 25 and 27 each build a Context-based object from the second provider. Any other id reaches the `error("No binding for class id $classId")` branch. So there are two separate failures for the new uses. No branch exists for the link-new-device presenter or the room permissions presenter. And even if one did, a graph that passes a `MatrixClient` or a `JoinedRoom` as the first provider would hit a ClassCastException at the top of `invoke()` before the `when` is reached.

The fix is to stop casting up front. I read the first provider into an untyped value and cast it inside each branch to what that constructor takes. The existing ids keep `first as Context`. Id 6 builds `EnterNumberPresenter(first as MatrixClient, dependency() as LinkNewMobileHandler)`, and id 17 builds `PollHistoryPresenter(first as JoinedRoom, dependency() as AnalyticsService)`. I keep both inside this one shared factory because the graphs already route through it by class id. I also want the change small. Splitting out a second factory class would mean rewiring every place that constructs `MetroFactory`, and the field name `context` stays as it is. I'll widen the KDoc so it says that for some ids the client or the room comes first.

There is one behaviour change to note. Since the cast now sits in the branch, an unknown id whose first provider is not a Context ends in the clear "No binding" error, not a ClassCastException. The first provider is still invoked in every case, as before. The secondary constructor that takes a seen-invites store factory and a client passes -1 as the class id. That path still ends in the `else` branch, and this change does not touch it. A wrong pairing, such as id 6 fed a Context, fails with a cast error. It now fails at that branch, which is easier to read.

The constructors have to exist for this to compile. `EnterNumberPresenter` gains a constructor taking `MatrixClient` and `LinkNewMobileHandler`. `PollHistoryPresenter` gains a secondary constructor taking `JoinedRoom` and `AnalyticsService`, which delegates with nulls and keeps the analytics service. This file needs imports for those four types and the two presenters. The bug reporter factory's room-graph constructor takes a `SendQueues.MetroFactory` as its client part, so that caller probably depends on this class behaving. I still need to check that the graphs really pass ids 6 and 17 with the providers in this order.

A test should build the factory with id 6, a provider returning a MatrixClient and one returning a LinkNewMobileHandler, and assert it yields an `EnterNumberPresenter`. It should do the same for id 17 with a JoinedRoom and an AnalyticsService, expecting a `PollHistoryPresenter`. It should also cover a Context-based id such as 14 or 18, to show those still work. Last, it should pin the error message for an unknown id when the first provider is not a Context.